The dialog click listener used by the toolbar turn-off dialog and the Pro upgrade price-error dialog is a class named `f_2`, which says nothing about its job. Call sites like `new f_2(this, 3)` are hard to read and maintain. It should have a descriptive name, with no change in behaviour.

In the toolbar turn-off dialog, the negative "Turn off" / "Just turn off" button is wired to `new com.facebook.login.f_2(this, 3)`. That class implements `DialogInterface.OnClickListener` and holds a `target` and an integer `kind`. Its javadoc says kind 3 stores the toolbar as off and stops its service. `ProUpgradeDialog` also uses it, with kind 2, for the price-error "Got it" button. So it is a shared dispatcher keyed by `kind`, and I will rename it to `DialogClickDispatcher`.

This is a pure rename. The constructor signature, the `target`/`kind` fields and the kind values at each call site stay the same. Here the negative button keeps kind 3 and the same string choice based on `hasPermission`. The package stays `com.facebook.login`, so the fully qualified reference here just swaps the class name. The import in `ProUpgradeDialog` needs updating too, and I still need to search the project for any other `f_2` references. A build and a tap on the turn-off button, checking that the toolbar ends up off and its notification goes away, should confirm nothing regressed.